Our dialogs that open from a component with no window ancestor quietly create a new hidden JFrame as their owner. That frame is never shown or disposed, so such frames pile up. The dialogs also never centre over the window they belong to; they always land in the middle of the screen. Ownerless dialogs should simply have no owner, and dialogs should centre over their owner when it is visible. In the arrival dialog, closing the "Bringtermin verschieben" question with the window's close button should act like Cancel, not like No.

Right now the constructor of ServiceAppointmentArrivalDialog checks SwingUtilities.getRoot(component). If that is null, it passes a new JFrame to super. Nothing ever shows or disposes that frame. JDialog accepts a null Window owner, so I can pass the cast root straight through. Then a missing root means no owner, and no stray frame is created. The same constructor pattern appears in SearchCustomerDialog, CustomerVehicleDialog, the pickup, move-service and add-service dialogs, and ReplacementVehicleAppointmentDialog, so each of them gets the same treatment. Their unused JFrame imports go as well.

setLocation has a quieter problem. It calls SwingUtilities.getRoot(this), and as far as I know, getRoot returns the first Window it finds walking up from the component. For a dialog, that is the dialog itself. So component == this always holds, the branch that centres over the root is never reached, and every dialog ends up screen-centred. I'll base the choice on getOwner() instead. If the owner is non-null and showing, the dialog centres over it. Otherwise it centres on the screen. The isShowing check matters because an owner that exists but is hidden would have a meaningless size and location to centre against.

The arrival dialog also asks, with YES_NO_CANCEL, whether pickup and repairs should move along with the arrival. At the moment only CANCEL_OPTION disposes and returns. CLOSED_OPTION falls through as if the user had answered No. Closing a question window is normally read as backing out, so CLOSED_OPTION should join CANCEL_OPTION. In both cases the new arrival that is already set stays, and only the shifting is skipped.

Tests should check three things. A dialog built from a component with no root has a null owner. The dialog is centred on the screen when it has no showing owner, and over the owner when it has one. Closing the question window disposes the dialog without moving the pickup time or the repairs.